Right now "uibUser" goes to a separate uib UserController class on the server side and a separate uib UserUIController on the UI side. Those classes share simple names with the soz user classes. The goal is for "uibUser" to use the same soz user server controller and user UI controller that the rest of the application uses, so that users are handled in one place and not two.

In ControllerFactory, the "uibUser" branch loads com.fennoria.uib.server.controller.UserController by reflection and casts it to ADataController. UIControllerFactory does the same for com.fennoria.uib.ui.managers.UserUIController. Its comment even warns that "User" and "uibUser" resolve to different classes with the same simple name, which invites confusion. The uib IncidentController already imports com.fennoria.soz.server.controller.upperlevel.UserController, which suggests the soz class is the one meant to own user data. I will point the "uibUser" branch at that class and keep the identifier string unchanged, so callers that send "uibUser" keep working.

The same switch is needed in UIControllerFactory: repoint to com.fennoria.soz.ui.managers.UserUIController and reword the comment. Because loading goes through Class.forName, a wrong name only fails at runtime. A test should request the "uibUser" controller from both factories and check that the right soz class comes back. I still need to check whether the old uib user classes have any other callers before deleting them.